The plugin misbehaves in several places that admins hit in normal use. Shutdown throws if loading stopped at a configuration error. After an outdated config file is replaced, the rest of the setup runs a second time. /bftd can throw when sent from something that is neither a player nor the console. Non-admins cannot use two-word commands such as stats lookups. `/bftd settag <player> <tag>` never reaches its handler. Several `/bftd set` boolean options write keys that don't exist in the config, and values like "yes" are stored literally. Invalid numbers are accepted. All of these should just work as documented.

I'll start with loading and shutdown. `onDisable` calls `bftdz.purgeData()` and `bftdcm.saveCustomTags()` whenever `enableDayZ` or `enableTagModification` is set. Those objects are only created partway through `setupConfig`. If loading stops at a configuration error before that point, the flags can be true while the fields are still null, and shutdown throws. The same risk applies to `bftdcm.loadCustomTags()` in `onEnable`. I'll guard all three calls with a null check on top of the flag rather than reorder the setup, because that order is what lets the error stop loading early in the first place.

In `setupConfig`, `runVersionCheck` handles a mismatched file by moving it aside, writing the default and calling `setupConfig` again. That nested pass re-reads, checks and loads everything. The outer pass then keeps going with its own stale work: the remaining version checks, autoupdate and the rest. `runVersionCheck` is documented as always returning false, so the outer pass has no way to know. I'll have it return true when it replaced the file and chain the four checks with short-circuit or, returning as soon as one is true. The nested pass still checks all four files, so skipping the later checks in the outer pass loses nothing.

In `onCommand`, the sender is cast to `Player` whenever it isn't a `ConsoleCommandSender`, so any other sender type throws. Testing `instanceof Player` directly fixes that.

Dispatch has two problems. The two-argument branch requires `backfromthedead.admin` in its condition. A non-admin sending `stats <x>` therefore drops to the final else, which only knows settag. Yet that two-argument stats form checks `backfromthedead.dayz` itself. I'll drop the admin test from the dispatch condition and rely on the admin checks the two-argument blood and thirst forms do themselves. The three-argument branch catches `settag <player> <tag>` before it can reach the final else, where the settag handler lives. I'll exclude settag from the three-argument branch and update the comments to match.

The set subcommands pass `args[1]` to `setBoolean` as the config key. For most options that is the key, but not for all-zombies-noburn, deathByPVE, otherDeath and what I take to be the player-zombie invincibility option. Their keys are "all-zombies-invincible", "deathByPVZ", "deathOther" and "player-zombies-invincible", so each needs its real key passed. This matters more now because `ConfigWriter` matches lines that start with the key and a colon instead of any line containing it. `setBoolean` also writes the raw `valueToSet`, so "yes" lands in the file as "yes" while memory holds a boolean. Writing the mapped "true" or "false" keeps the two in step. In `setInt`, a branch on a check of "false" stores and writes the value just like the success branch. That probably lets a non-number through instead of reaching the "please enter enter a valid number!" reply, so I'll remove it.

Tests should cover several cases. `onDisable` should not throw when `enableDayZ` or `enableTagModification` is true but `bftdz` or `bftdcm` is null. `runVersionCheck` should return true after replacing a file and false when it passes, and autoupdate should run once per load. A non-player, non-console sender should not throw. A non-admin's `stats <x>` should reach the stats handler. Three-argument settag should reach the tag handler. Each renamed boolean option should change the right key. "yes" should be written as "true". A non-numeric int value should get the error reply and leave the file unchanged.